Some screens load their icons and backgrounds through the AppCompat drawable lookup directly, while the rest of the app is moving to one shared drawable helper. This list adapter still does it the old way for four icons: the add-attachment thumbnail, the default payment icon, the shortcut action icon and the preferred star. All drawable lookups in the app should go through the same path, so icons and vector drawables resolve the same way on every screen. The visible icons, and the star reflecting each item's preferred state, must stay unchanged.

In RecordListAdapter, four bind paths call AppCompatResources.getDrawable with a Context and a resource id. The attachment row passes the host cast to EditProfileAttachmentDialogActivity. The payment row passes baseActivity just after cancelling the Picasso request. The shortcut row passes the host cast to Context with shortcutItem.getIcon(). The service row passes container.getContext() and picks ic_star_on or ic_star_off from isPreferred(). The same switch is happening in MobileReloadActivity, OrganizationPaymentActivity, ExchangeCurrencyTransferActivity, FormField, DialogSelectField and ServiceListAdapter, so this adapter would be the odd one out if it kept the direct call.

The shared helper is android.support.v4.media.session.a_2, method m. The name is unclear, but it takes the same (Context, int) arguments, so each call changes in place and the surrounding logic stays the same. I use the fully qualified name here, as most of the other files do. Only ServiceListAdapter imports the class instead. Once all four calls move, the AppCompatResources import in this file is probably unused and should be removed. I still need to check that nothing else in the file uses it.

The main risk is behaviour. I need to confirm that m resolves vector drawables such as ic_star_on and ic_btn_add_profile_attachment the way the AppCompat lookup did, and what it returns for an id that does not resolve. The shortcut icon id comes from data, not a constant. Tests should cover four things. A recycled service row must still show the star that matches its own isPreferred value. The payment row must show the default icon before the Picasso load completes or when there is no URL. The shortcut row must show the icon returned by getIcon(). The attachment thumbnail must still show the add drawable.